In PositionEffectEnum, the int lookup methods forOrdinal and forCode take a parameter named just `i`, and forOrdinal casts it to int even though it already is one. I want the parameter named for what it is, a code, and the redundant cast dropped. Behaviour should stay exactly the same.

Right now forOrdinal(int i) checks that i is at least 0 and below values.size(). If so it returns values.get((int)i). Otherwise it builds a new PositionEffectEnum("<Unknown>", i). forCode(int i) just forwards to forOrdinal. The name `i` reads like a loop counter, but the comments call the argument a code, for example code 1 and code 5. The `(int)` cast does nothing because the argument is already an int. I'm renaming the parameter to `code` in both methods and removing the cast. The bounds check, the fallback that creates a fresh "<Unknown>" object, and the delegation from forCode all stay as they are. The same rename fits the matching methods in TradeSideEnum, and probably in the other similar setters and accessors too.

This is purely a naming change, so no new behaviour needs a test. An existing or quick check should still confirm a few things. Code 1 returns OPENING. Codes 5 and -1 each return a new "<Unknown>" instance. That instance is not identical to any of the listed constants. Since Java parameter names don't affect callers, nothing else in the code needs to change.